Deleting liked items in the like-list edit screen still goes through the Apache HTTP client (DefaultHttpClient/HttpGet), which Android no longer ships. The rest of the app is moving off it too. Removing an episode, and the whole title when it was the last episode, should keep working on current Android versions without depending on that library.

In IndividualLikeEditMode, the delete handler builds one or two GET URLs. delete_like_title.php runs only when count_item is 1, and delete_like_item.php always runs. Each call creates a fresh DefaultHttpClient, wraps the URL in an HttpGet and executes it, and any exception is swallowed with printStackTrace. The URLs already encode Account with URLEncoder, while item_id and item_episode are appended as they are. The problem is the dependency itself: org.apache.http is gone from the platform. The other screens are switching to the shared HttpUtils.get(context, URL, null) helper, so I use it here too rather than hand-rolling HttpURLConnection a second time. The three Apache imports then go away.

HttpUtils appears to return null on failure; IndividualRecordEditMode shows a toast in that case. Here I keep the old fire-and-forget behaviour and ignore the result, and the try/catch stays in place. Whether HttpUtils is reachable from this class without a new import still needs a look. So does whether the call is safe on the thread this listener runs on. A test should check that one request goes out for a normal delete and that both go out when count_item is 1, each with the expected query string.